The feedback chat screen is half-working. Avatars and picture thumbnails that come down over HTTP stay blank, because the downloaded files are encrypted and the screen tries to decode them as plain images. Tapping a message that failed to send does nothing, and tapping a picture or video message does nothing either, so there is no way to retry or to view the media. A user should be able to send text, a photo and a video, see all three (with avatars) when the chat is reopened, retry a failed send, and open sent media.

Right now every avatar in the adapter is loaded the same way. Glide fetches the URL as a File through an anonymous SimpleTarget, and onResourceReady hands the path to BitmapFactory.decodeFile. The same pattern sits in loadImg and loadVideoImg for http URLs. The server stores these files encrypted, so decodeFile gets bytes it cannot parse and returns null, and the ImageView stays empty. Local paths go through asBitmap and are fine. The click handlers for the failed-send icon, the image message and the video item are all empty lambdas, and so are the reload callbacks on the loading tips.

The fix for the blank images is to decrypt before decoding. I'll read the downloaded file through AESFileCrypt.decryptData and feed the bytes to BitmapFactory.decodeByteArray. If decryption returns null, null goes to setImageBitmap, which matches what the broken path does today. The comment about the 100x100 override still holds, because the whole file is still decoded. Rather than repeat the decrypt-and-decode logic in seven anonymous objects, I'm moving the avatar targets and the loadImg/loadVideoImg targets into small named target classes that take the holder or the two views they touch. The video-holder avatar keeps its inline target for now, with the decrypt done inline. The other targets need to do the same decrypt, and I still need to check each one.

For the clicks, I'll give the failed icon a resend listener, the image messages a preview listener, and the video item a listener that opens the video. Each one gets the adapter and the position. To let those listener classes reach the activity, the inner adapter exposes a chatAty property that returns this@ChatAty. For the image listeners I'm wrapping imgUrl in a Ref.ObjectRef instead of passing the string directly. It is an unusual way to hand over a value, and I should confirm the listener classes really expect it. The reload callbacks become named no-op listeners, so behaviour there does not change.

The HTTP callback type has moved on elsewhere. HttpManagerCallback now has to be instantiated with a constructor call, and onError takes a nullable ApiException. So both the history request and the feedback post need the new signatures, and the toast should read e?.message. The history request's onError still only stops the refresh and load-more spinners. The new imports are AESFileCrypt, JSONUtils and kotlin.jvm.internal.Ref. I still need to check whether JSONUtils is actually used once the listeners are written.

There are some edge cases. loadImg and loadVideoImg only take the Glide-file route when the URL starts with "http". Local picks still load as bitmaps from the path, so they must not be decrypted. A resend or preview tap can arrive after the list has changed, so the listeners have to read list_all at the stored position carefully. The video item's avatar and thumbnail use separate targets, so fixing one does not fix the other.

A test should drive the real flow. Open the chat from the Messages tab through the feedback entry and wait for the history. Send "Hello there" and wait for the "Sent" toast. Pick a JPEG through the picker result with type "img_photo", then a small mp4 with type "video". Check that the server's feedback list grows to 4 and then to 5. After reopening the chat, the last three entries should be the text, the image and the video, and the images should actually decode rather than come out null.